The container type behind compound-file storages has been consolidated. The message writer and the named-property mapping storage now build and index substorages through one shared storage type. The multi-value named-property handler still expects the old storage type and its old accessor.

As a result, the handler no longer fits the callers that hand it storages, and it cannot take part in reading a message's multi-value properties. It should accept and walk the same storage type the rest of the MAPI code uses. It should read and write multi-value named properties exactly as before, with no change in behaviour.

Today `MapiMultiValueHandler` is written against `MapiPropertyStore`. Its public `propertyMap` field, `readEntry`, the abstract `fillProperties`, `dispatch` and the private `appendStringValue` / `appendBinaryValue` helpers all use it. Lookups go through `get(name)`. Elsewhere in the MAPI code, storages are now `ExportContext` instances indexed with `get_Item`. `MapiMessage.writeSubStorage` creates `new ExportContext()` and casts substorages to it, and `MapiNamedPropertyMappingStorage.buildContentBag` builds an `ExportContext` with `addStream`. So the handler is the odd one out and has to move to the same type and accessor.

I'm retyping the handler's signatures and field to `ExportContext` and switching each `get` to `get_Item`. The alternative would be an adapter that wraps an `ExportContext` as the old type. That would leave two parallel storage abstractions, and the callers have already committed to one. A plain retype keeps the logic identical, and the `readEntry` body does not need restructuring.

The subtle part is the type checks, not the signatures. `readEntry` uses `TypeCast.as(..., ExportContext.class)` to decide whether the named entry is itself a storage. That null result drives the special case where `info` is a `MapiNamedBinaryProperty`, the key exists, and `mvStorage == null`. Inside the loop, `o instanceof ExportContext` sets `descriptor.kind` to 1 for a storage and 2 otherwise. If either check kept naming the old class, it would always fail against the new objects. Every child would then be classified as a stream, and the binary special case would fire wrongly. Both must name the new type, not just the parameters.

Other places have to follow:
- `readEntry` overrides `MapiNode`, so that interface's signature probably changes to `ExportContext` as well.
- Every concrete subclass implementing `fillProperties` must update its override.
- Callers of `dispatch` need a look to confirm they already pass the new type.

The `StringDecoder.decode` placeholders and the `info.getName().length() != 29` guards in the helpers are untouched.

A test should load a message whose multi-value named properties are stored as a substorage and check several things:
- Both string and binary multi-value entries come back with the right values.
- Nested storage entries are detected as storages, with kind 1, while stream entries get kind 2.
- A binary named property whose key holds a stream rather than a storage still takes the `mvStorage == null` path.

Saving such a message and re-reading it should round-trip the same multi-value properties.